The about screen sets its version text by passing the activity with a redundant explicit cast to Context, and it imports Context only to support that cast. This is needless clutter. The version line should display exactly as it does now, with the noise gone.

In onCreate, the about activity looks up the appVersion TextView. When it is non-null, it formats R.string.about_dialog_app_version with AppInfo.getVersionName((Context) this) and passes the result through Html.fromHtml. An AppCompatActivity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to serve it. The cast could matter if AppInfo.getVersionName had overloads for which the activity type is ambiguous. I should check its signatures before dropping it. If there is a single Context parameter, the call without the cast resolves to the same method.

So the fix is to call getVersionName(this) and delete the now-unused import. The null check, the string resource and the Html.fromHtml call all stay exactly as they are. Behaviour does not change, so there is nothing new to test. A smoke check is enough: the about screen still shows the version name, and the file compiles without the import.